An uncaught exception can be reported to the statistics server more than once. This happens when the app's startup runs again in the same process and no default uncaught-exception handler existed before ours. Each crash should produce exactly one report, no matter how many times startup runs. Duplicate reports inflate the crash statistics and hide the real counts.

NetStat.onError is meant to install its reporting handler only once. It uses previous != null as the "already installed" guard. But previous holds whatever default handler existed before ours, and that can legitimately be null. In that case the guard never trips. A second call wraps our own handler as previous and installs a new one. A crash then passes through both wrappers and is reported twice. The app's onCreate probably calls onError. Under Robolectric each test starts the application, so a repeated startup in one process is realistic.

I will keep a separate static reference to the handler we install and guard on that instead. A plain boolean would also work, but holding the handler costs nothing and states the intent directly. previous can stay null after this. I need to check that the delegation inside the handler already tolerates a null previous and does not dereference it. The test should call the application's onCreate once more before the activity is set up, then trigger a crash. It should count the matching reports and assert there is exactly one. A contains check would pass even with duplicates.